In the common module, the adapter factories ask for the login-and-merge use case from the old `app.login` package. The adapters now take the shared auth feature's use case. Building `AdapterHolderContract` or `CompositeAdapterContract` should get that shared implementation, so screens get working adapters.

Right now `commonModule` builds `AdapterHolder` and `CompositeAdapter` with an explicit `get<app.login.LoginAndMergeUuidUseCaseImpl>()`. Koin looks definitions up by class, so this only works if something registers that exact `app.login` type. The adapter constructors are being moved to `cz.lanvonix.shared.feature.auth.domain.usecase.LoginAndMergeUuidUseCaseImpl`. The old lookup would then pass the wrong type to the constructor, or probably not resolve at all. So I point both factories at the shared class.

I write the shared name fully qualified and do not import it. `CompositeAdapter` also implements a local interface with the same simple name, `LoginAndMergeUuidUseCaseImpl`, and an import could resolve to the wrong one. I keep the explicit `get<...>()` rather than moving to `factoryOf`, so the dependency type stays visible at the binding.

I still need to check that some module actually registers the shared use case under that concrete class. A Koin `checkModules`-style test should resolve both contracts and confirm each one's delegate is the shared implementation.